When the rank screen becomes visible or hidden, the page shown in its ViewPager is told it was selected or unselected in its tab, not that it became visible or invisible. Child pages need the real visibility signal, so work tied to visibility starts and stops correctly.

RankFragment forwards its own visibility changes to the current child page. When it becomes visible it calls onSelected on fragments.get(curPageIndex), and in onInvisible it calls onUnselected. Both calls are guarded by the same bounds and null check, which also covers the list being emptied after onDestroy. The problem is that selection means a tab or page switch, while the parent actually became visible or invisible. Any child logic that separates the two gets the wrong event. I will forward onVisible and onInvisible instead and keep the guard as it is.

The child fragment type probably needs onVisible and onInvisible to be reachable from here. I still need to check that, and to check whether onSelected and onUnselected are also raised from the page-change listener, which should keep using them. A test should hide and show RankFragment and assert that only the current page gets onInvisible and then onVisible, and that nothing crashes when the list is empty.